On the map screen, the snack bar host that shows a message with a link never renders. Its composable call path crashes with an IllegalStateException saying the case "waits". The snack bar should appear and respond normally so users see these messages instead of a crash.

ComposableCallWrapper dispatches on a case number inside its Function2 invoke. Case 22 currently falls into the shared group with 7, 8, 9 and the others that throw IllegalStateException, and its message lists 22 among the waiting cases. That case is the map's snack bar host. Any recomposition that reaches it crashes instead of drawing the snack bar. The target it needs is now available as ScreenComposables.showSnackbarWithLink.

I am moving case 22 out of the throwing group into its own branch, modelled on case 17. It casts firstArg to i3_2 and secondArg to Function0, passes the composer, and passes e0.s_2.p(this.intArg | 1) as the changed flags. It returns rather than falling through. I am also dropping 22 from the exception text so the message stays accurate for the cases still waiting. Whether i3_2 and Function0 are really the types the caller stores in firstArg and secondArg still needs checking at the creation site, because a mismatch would surface as a ClassCastException. A test should compose the map screen's snack bar and check that it renders and that the link callback fires, with no exception thrown.